The background task classes (custom KV time-interval, begin/end, account, QQ, app-monitor, commit and similar) each reach the engine's application context through its accessor method. They should all read the context the engine already holds, in one consistent way, with nothing else about how they behave. The point is to let the engine's context access be simplified without each task depending on that accessor.

Today TrackKvTimeIntervalTask calls StatEngine.getAppContext() three times. It uses it to build the CustomEvent, with null labels and the count set before canReportEvent. It uses it again to get the ErrorReporter when the event bytes exceed EventConfig.getMaxEventLength(), which reports code 3001 and returns. And it uses it once more in the Throwable catch, which reports 8001. The other tasks follow the same pattern. I am switching every call site to read StatEngine.appContext directly, and I am making no other changes. The guards, the log text and the error codes stay as they are. I am not wrapping the accessor or adding a new helper, because the engine already holds the context and that is the simplest single path. Half-converting would just leave two ways to get at it.

Before I rely on the field, I need to confirm that appContext can be reached from the task classes. They run on worker threads, so I also need to check that the field is published safely, probably by making it volatile. I have to check whether getAppContext() does anything beyond returning the field, such as a null check or a fallback. If it does, the tasks lose that behaviour and may now pass null into CustomEvent, ErrorReporter.getInstance or NetworkMonitor.getInstance. Several more files probably need the same edit. Tests should pin down three things: events are still built with the engine's context, an oversized event still reports 3001 and drops the event, and a thrown error still reports 8001 without escaping the task.